In the message long-press popup, tapping "Delete" and tapping "Choose" (multi-select) do each other's job. The listener reads these codes differently from what the popup sends. Deleting a message when the user meant to select it is harmful, so each item must trigger its own action.

Every menu item in FunMsgPopup calls dismiss() and then passes an integer code to dislike. Right now tvMsgDelete sends 2 and tvMsgChoose sends 5. The comment above them documents 1 copy, 2 delete, 3 quote, 4 reback, 5 choose, 6 ear toggle. The consumer behind dislike is probably a CopyOrDelMenuListener, and its numbering has 2 as choose and 5 as delete. So the two items end up swapped. Copy (1) is unaffected, and I assume quote (3), reback (4) and the ear toggle (6) already match, though I should confirm that against the listener.

I could renumber the listener instead. But other menus probably share that listener, and changing it would break them. The safer fix is to make this popup match the listener: delete sends 5, choose sends 2, and the comment is rewritten to name CopyOrDelMenuListener as the source of the codes. A test should tap each item and check that the listener gets the code that triggers the intended action. Delete and choose matter most here.